When extra text rows are added to the Gantt row data, each new row gets a wrong data index. Every new row after the first points past its own position in the row data list. The index must match where the row actually sits in the list, or lookups pick up the wrong row.

In this loop, each new text row gets a GanttRowNumModel built from the row number `row + i + 1` and a data index of `rowdatas.size() + i`. That model is stored in dataListMap under addId, and then ganttRowDataModel is appended to rowdatas. Since the append happens inside the loop, rowdatas.size() already goes up by one on each pass. Adding `i` on top counts that growth twice. The first new row is correct, but the second is off by one, the third by two, and so on. The right index is just `rowdatas.size()` taken before the add, which is the slot the model is about to take.

The visible row number `row + i + 1` is a different value and stays as it is, since row is a fixed starting point. The task start and end indices copied from preGanttRowNumModel also stay unchanged. A test should add several text rows in one call and check that each entry in dataListMap has a data index equal to that row's real position in rowdatas. It is probably also worth checking with a list that is empty or nearly empty before the loop starts.